The start-up test shows that the main screen opens with five bottom tabs (home, notifications, cart, account, more). It never checks that their labels can be read on a real phone's screen. A label cut short in a tab is something users notice. The test should show that, on a typical phone screen, every tab's title fits whole within its own width.

Today launchSignsInAsGuestLocatesTheUserAndOpensTheMainScreen launches to the main activity. It waits for the bottom navigation's item container to get children and asserts there are exactly five. It never lays the screen out at a real size and never looks at the title views, so a label truncated by a cramped tab would pass. To make this meaningful the test needs a definite phone configuration and real text measurement. I give it a Robolectric Config with a 360×640dp xxhdpi qualifier and NATIVE graphics mode. With the default mode, measured text widths probably aren't realistic.

Then I lay out the whole decor view rather than just the container, so each tab gets its real share of the width. For each child I find the fixed_bottom_navigation_title TextView. I check that measureText of its text is no more than the view's width. Using the paint's measured width catches ellipsizing or clipping that a text-equality check would miss. A label exactly equal to its width still counts as whole.